Opening the bottom POI detail view can crash when a POI's category type has no tag color defined, because looking up a color for an unmapped type fails. The view should still show the tag label and message for such types instead of crashing.

In BottomPoiDetailView, the tag label is styled by passing the result of PoiCategoryUtils.getTagColorRes(info.getType()) straight into ContextCompat.getColor. For a type with no mapping, getTagColorRes probably returns 0, which is not a valid resource id. getColor then throws a resource-not-found exception, and the whole detail view goes down with it. I still need to look at getTagColorRes to confirm that 0 is its fallback.

I'll store the returned resource id and call labelTV.setColor only when it is non-zero. When it is zero, the RoundCornerTextView keeps whatever default color it already has. The text still comes from getTagLabel, and setCorner(2) and the message text are set the same way as before. I could give getTagColorRes a default color instead, but that changes what every caller gets. Guarding here keeps the fix local to this view. A test should open the view with an unmapped type and check that nothing crashes and the label still shows. It should also check that a mapped type still gets its color.